The protected fields in the web client base class have misleading names. A GameManager is called appData, a CharacterController is called game, and a ScreenLayout is called history. Subclasses that read these names are hard to follow. Rename the fields to match their types, with no change in behavior.

WebClientBase keeps four protected fields and sets them in its constructor from the MainActivity. appData takes activity.accountManager, which is a GameManager. game takes activity.soundPlayer, which is a CharacterController. history takes game.activity.screenController, which is a ScreenLayout. None of these names say what the object is. In ReplayWebClient, for example, history.setMainVisible(true) reads as if it touched navigation history, but it sets screen layout visibility. The plainest fix is to name each field after its type: gameManager, character and screenLayout. The sources they are assigned from stay exactly as they are, so behavior does not change.

The fields are protected, so every subclass that uses the old names has to be updated at the same time. ReplayWebClient needs its history calls changed to screenLayout, and other subclasses still need a look. The constructor still reads the layout through the character field's activity, now named character.activity. The main check is that the project compiles. A test could confirm that a subclass's fields refer to the same objects held by the activity.